The native water-style ad view crashes when it is built without ad data: a missing ad info object causes a null pointer crash while the view is being set up. It should still build safely and show an empty layout instead of taking down the host app.

Right now the setup method in SmNativeWaterView sizes the image view from the screen width and then goes straight to adInfo. It calls isXXgone() to hide closeIv, fills titleTv, msgTv and textView from the ad description, app name and button name, and loads the ad image and app icon through ImageLoader. None of this is guarded, so a null adInfo throws on the very first access. A caller probably passes null sometimes, for example when an ad load fails or returns nothing.

I'll wrap every adInfo access in one null check. The layout sizing and setOnFocusChangeListener don't touch adInfo, so they stay outside the check and keep running. The view still gets its size and focus behaviour. With no data the texts stay empty, no images load, and the close button keeps its default visibility. I'm not adding per-field fallbacks, since a null field already flows into setText and ImageLoader the same way as before. A test should build the view with a null adInfo and check it doesn't throw. It should also confirm that a non-null adInfo still fills the texts and hides closeIv when isXXgone() is true.